Every Robolectric test class that starts the app copies the same boilerplate: a companion object with a @BeforeClass method that calls AppStart.beforeClass(), and an @After method that calls AppStart.after(). The copies differ only in layout and method names, and a new test class can forget either call. I want that setup and teardown declared once and reused by every such test class, the consent manager test included.

Right now UsercentricsConsentManagerTest has its own companion with a @JvmStatic @BeforeClass start() that calls AppStart.beforeClass(), plus an @After after() that calls AppStart.after(). DeviceProfileStartTest, ArModuleTest, AccountHubTest, JoinPromotionTest, PasswordResetTest and others repeat the same pair. Some put it on one line. UsercentricsConsentManagerActivityTest names the methods backend() and forget(). The content is always identical, so the lifecycle belongs in one place.

I'll add an abstract AppStartTest base class in the testing package that holds the static @BeforeClass and the @After. JUnit 4 finds @BeforeClass statics and @After methods on superclasses, so a subclass annotated @RunWith(RobolectricTestRunner::class) still runs them. A JUnit rule would also work, but a class rule for beforeClass means extra wiring, and plain inheritance is shorter. None of these tests extend another class, so the single superclass slot is free. In this class I drop the companion, the after() method and the After and BeforeClass imports, and add the AppStartTest import. The AppStart import stays because other code in the class may still use it. Some other classes, such as AccountHubTest, no longer need AppStart at all. No new test is needed. The existing tests should still pass, which shows the inherited lifecycle runs.